Some names in the API service interface are hard to read: a suspend-style Continuation parameter is misspelled as "contineAction", and the logging interceptor in the OkHttp client builder is held in a variable called "$this$apply". They need clear names so the code is easier to maintain, with no change in behaviour.

In ApiService, the POST-style method takes a Continuation<JsonObject> parameter named contineAction, which reads like a typo. In buildClient, the HttpLoggingInterceptor is held in a local named $this$apply; the name is unclear and says nothing about the object's role. That local gets its level set to BODY and is then added to the OkHttpClient.Builder. I want both names to be descriptive: continuation for the parameter and loggingInterceptor for the local.

This is a pure rename, so behaviour must not change. Java parameter names in an interface method are not part of the signature, so callers and implementations are probably unaffected, but I should still check that nothing relies on the old name, for example through reflection or named parameters in Kotlin callers. The local variable is scoped to buildClient, so only its three uses there need updating. Checking that the project still compiles is the main verification. If there is a test around the built client, it should still find one logging interceptor set to BODY level, with the 60-second connect and read timeouts unchanged.